The repeating-group converters, starting with the cross-order-cancel legs group, need the configuration context's protocol processor to be a FIXProtocolProcessor. They cast it up front and ask it whether an unknown tag is a user-defined field. That check is only a duplicate exit, but it ties the converters to one processor type. Group parsing should depend only on the context's group membership, with unchanged results: configured members are kept on the entry, and any other unknown tag ends it.

In the default branch of the tag switch, CrossOrderCancelRequestLegsGConverter first sets idh to the current index. If ftlProtocolProcessor.isUserDefinedField(tagIdx) is true and ctx.isMemberOfRepeatingGroup(tagIdx, pd.MsgType, grpTag) is false, it returns rg. After that it asks isMemberOfRepeatingGroup again. Members get appended as "tag=value|", and the remaining path probably also returns rg with idh left on the same tag. So a user-defined non-member ends the entry exactly as any other non-member does, and the processor query adds nothing. The cost is a cast of ctx.protocolProcessor at the top of every call, which throws ClassCastException whenever the context carries some other processor. I drop the early exit, the cast and the local variable, then the now unused FIXProtocolProcessor import. I considered keeping the check behind an instanceof test, but that keeps dead logic alive. Membership alone already decides every case: a member is kept whether or not it is user-defined, and a non-member ends the entry.

The same pattern runs through the sibling converters: sides, legs, advertisement, collateral execs, IOI legs and more. Each one needs the same edit, and each comment that lists "a user-defined field" as a separate stopping condition needs updating. For this file, I should confirm the remaining else branch really returns with idh unchanged. A test should check three things. An unknown non-member tag ends the entry with the index left on that tag. A configured member tag lands in the entry as "tag=value|". Parsing still works when the context carries a processor that is not a FIXProtocolProcessor.